The converter screen's binding still types its included header and footer as the old header and footer binding classes. The included layouts are now bound by different binding classes, so the converter screen no longer matches what its includes produce. Other screens such as level, table, frame, slider form and chip filter need the same correction. The goal is for every screen that includes the header or footer to expose and bind them with the current binding types. Callers should reach the nested views through the same field names, and binding order and failure reporting should stay as they are.

Today ConverterBinding declares `headerBinding` as HeaderBinding and `footerBinding` as FooterBinding. The private constructor takes those types. In `bind`, once the header view is found, it calls `HeaderBinding.bind(headerView)`, and only then looks up the footer and calls `FooterBinding.bind(footerView)`. The include layouts are now bound by FrameBinding2 for the header and ToolbarTitleBinding for the footer, so these declarations point at the wrong types. I need to retype the two fields, the two constructor parameters and the two nested `bind` calls.

I could leave the old types in place and adapt between them, but that would keep two binding types for the same layout alive. Callers would get an object that does not match the real include. A straight retype is simpler and keeps the field names `headerBinding` and `footerBinding` unchanged, so existing references compile if the new classes have the views they use. That last point is an inference, and I still need to check each caller that reaches into `headerBinding` or `footerBinding` for specific children. The same retype has to go into LevelBinding, TableBinding, FrameBinding (footer only), SliderFormBinding and ChipFilterBinding, which name their fields `headerSection` and `footerSection`. It probably also applies to other bindings that include these layouts.

The order must not change. The header's nested bind runs before the footer and the later views are checked, and anything it throws propagates uncaught. The existing comments describe exactly that, and they should stay true, with the class names in them updated. A test should check three things. First, binding a full converter layout yields nested bindings of the new types. Second, a missing footer is still reported by its id. Third, an exception from the header's own bind still surfaces before any later missing-view report.